The reading camp main screen crashes when the server returns a camp with no phase information, or with empty (not missing) tip or preparation lists. A newly opened camp can look like this, so users cannot see it or start reading. The screen should show the camp title, leave the phase name blank, show no tip, and still let the user tap start and go on to add a book.

In ReadTrainMainActivity, pickRandomTip guards only against a null list. An empty list reaches randomIndex with 0, and random.nextInt(0) throws. The same pattern sits in the timer response handler. When there is no timer id or no book, readingPreparation is checked only for null before randomIndex(length). Separately, the camp display calls getPhaseInformationVo() and dereferences it directly, so a missing phase throws. The fix is to treat an empty list the same as a null one at both call sites and to set an empty phase name when the phase is absent. I could make randomIndex itself return a sentinel for 0, but then arr.get(index) would still fail on an empty list, so guarding at the callers is the right place.

The test should pin the full path. The response has a title, empty beginActivityTips and readingPreparation arrays, and no phase. /hasReadingTimer returns only a status, with no id or book, and readingBookList is empty. The test waits for the title to render, asserts the phase text is "", then clicks startReadBtnId. It expects ReadAddBookActivity to be the next started activity, which probably comes from the timer branch with no book.